The tap handler in the para list fragment computes a sanitized copy of the tapped para's name that is never used, and stores the host activity in a terse variable named `ac`. It should read as plainly as the sibling list fragments without changing what a tap does.

Right now `onClick` builds a string `s` by replacing every non-alphanumeric character in `paras.get(position).getName()` with a space, then never reads it. It fetches the activity into `ac`, and if that is a `SelectionActivity` it calls `openPara` with the tapped para; otherwise it returns. The string is dead work on every tap, probably left over from some earlier use. `ac` just makes the check harder to read.

I'll drop the unused string and rename `ac` to `activity`. I'm not touching the `instanceof` guard or the `else { return; }` branch, so taps still do nothing outside a `SelectionActivity` host. The same rename goes into the surah name, sajda and manzil fragments, and the surah name fragment also drops its unused string, so their handlers match. This is a refactor with no change in behavior. A check only needs to confirm that tapping a row still opens the right para.